Withholding income tax (IRRF) on termination payments, both the termination base and the 13th-salary termination base, comes out wrong in two situations. When the base exceeds every band ceiling in the IRRF table, the calculation uses the lowest band's rate and deduction instead of the highest. When the base falls in a band whose rate is zero, such as the exempt band, that band is ignored and the fallback band is used anyway. Both cases should use the band that actually contains the base, and bases above the last ceiling should use the top band, so terminated workers are taxed correctly.

Both IRRF routines in this class walk `tabelaIrrf.getItensTabela()` and take the first item whose `getValorAte()` is greater than the base. If no item matches, they ask the service for a fallback item. Whether the loop matched is decided by `aliquotaIrrf.equals(0.0)`, and the fallback is `findItemTabelaMenorIndice`. That gives two faults. First, a legitimate match on a zero-rate band cannot be told apart from no match, so a base inside the exempt band gets overwritten by the fallback. Second, when nothing matches, the base is at or above every ceiling, so the lowest-index item is the wrong one to use. The top band is the one that applies.

I want an explicit boolean, `faixaEncontrada`, set inside the loop just before the `break`, and the fallback should depend on that flag rather than on the rate's value. I could instead test `vrDeducao` or check the rate for null, but those still infer a match from data values. The flag states the fact directly. The fallback service call should be `findItemTabelaMaiorIndice`, and the comment above it should name that call. Whether that service operation exists and returns the highest band of the given table still needs a look. If it doesn't exist, the service has to gain it.

Some edge cases hold as before. A base of zero or less skips the whole block, so the rate and deduction stay 0 and the minimum check handles it. A base exactly equal to a ceiling doesn't match that band, because the comparison is strict, so it falls into the next band. If it is the last ceiling, it now gets the top band, which is right. The fallback item could come back null; the current code doesn't guard against that, and I'm keeping that behaviour unchanged. The same fix applies identically in the 13th-salary method.

Tests should cover four cases: a base inside the zero-rate first band, where tax and deduction come from that band and the service is not called; a base above the highest ceiling, where the top band's rate and deduction are used; a base exactly at the last ceiling; and a mid-range base, which should behave as before. Each case needs to run against both the termination method and the 13th-salary method.